UserDefaults, the SharedPreferences-backed cache, boxes its parsed values through a catch-all helper, AppLogger.wrap, which has nothing to do with logging. Anyone reading the list and single-object readers is misled. The readers should use Gson's own primitive-boxing helper, with unchanged behaviour.

The object reader and the list reader parse stored JSON with Gson. Both then call AppLogger.wrap(cls).cast(...) on the result, so that a primitive class such as int.class becomes its wrapper before the cast. Other classes named AppLogger are also used for unrelated things, such as player selection and type walking. That makes its name a poor guide. Gson already ships this boxing as Primitives.wrap in com.google.gson.internal, and I use that instead of keeping a dependency on support.AppLogger. QXJson has the same pattern and needs the same switch. Other places that lean on AppLogger also need their real library calls, including QXWebFragment, the video player view and ActionDispatcher.

Behaviour should not change. A null element still yields null, because cast(null) passes. Malformed stored JSON still throws from fromJson here, since nothing catches it. A test should read back a stored Integer with int.class and check it boxes rather than throwing ClassCastException. It should also check that a list containing null entries round-trips.